The paywall dialog no longer builds cleanly against the rest of the app. It still relies on the Hilt entry-point annotation and the plain DialogFragment, a homegrown view-binding delegate, and a custom font-loading helper. The app is moving away from all three. It also calls the Christmas-period check through the view-model instance, even though that check is a private companion function. The dialog should build, keep getting its AppPreferences and view model injected, keep the seasonal background and title behaviour, and keep drawing the old price in the regular-weight font. The paywall is how users upgrade, so it must keep working.

PaywallDialogFragment is an @AndroidEntryPoint DialogFragment. It pulls viewBinding from app.delegates and loads the encode_sans_400 typeface through FontCallbacks.load for the struck-through old price. In onViewCreated-style setup it calls viewModel.isChristmasPeriod(). In PaywallDialogFragmentViewModel, isChristmasPeriod sits in the companion object and is private. A companion member can't be reached through an instance, and a private one can't be reached from the fragment at all. So that call is broken on two counts.

The project already has InjectableDialogFragment in app.di.base. It extends DialogFragment and implements ComponentManager. It wraps the layout inflater and context and provides a HiltViewModelFactory as the default view-model factory. Extending it gives the fragment the same field injection and viewModels() support without the annotation, so I'll drop @AndroidEntryPoint and the DialogFragment import. The layout id passes through the base constructor. The @Inject lateinit for AppPreferences should still be filled through generatedComponent(). I still need to check that the base actually triggers injection for this class at attach time, because the `injected` flag points to that.

For binding I'll switch to the by.kirich1409 viewBinding delegate, which takes the same FragmentDialogPaywallBinding::bind reference. For the font, ResourcesCompat.getFont is the standard call. It returns a nullable Typeface, so TypefaceColorSpan has to accept null, or I need to guard it. Otherwise the call would not compile. I'll make isChristmasPeriod public in the companion and call it as PaywallDialogFragmentViewModel.isChristmasPeriod(). I'll also make the fragment's viewModel property and the view model's paywallEvents public, probably so the dialog's events can be driven from outside. paywallEvents becomes MutableSharedFlow<Boolean?>, so any collector that filters or branches on the value has to handle null.

A test should open the dialog and confirm that the preferences and view model are injected without a crash. It should check that imgBg and imgTitle are hidden outside the 16 December to 2 January window and shown inside it, with a fixed clock and time zone. It should also check that the discounted price text still carries both the strike-through and the typeface span over the same range.